Double-tap zoom-in on a zoomable image does not behave like the other zoom resets. It only animates the zoom to 2x and ignores the state's gesture flags: it zooms even when zooming is turned off, and it leaves any rotation or pan as it was. Double-tap should go through the same shared reset as the state's other paths, landing at 2x, centred and unrotated, for each gesture the state allows.

Today the node's double-tap handler checks doubleTapEnabled. If the current zoom is above 1 it calls state.animate(), and otherwise it calls a private zoomTo(2f). That helper animates zoomAnim to the target coerced into minZoom..maxZoom and nothing else. It never looks at zoomEnabled, and it leaves rotationAnim and the pan values alone. The zoom state is moving into a new base class, LoadedOfferState, whose companion offers resetZoom(state, pan, zoom, rotation). That function animates zoom, then pan, then rotation, each only when its flag is on, and it clamps pan to maxPan at the new zoom. So I call LoadedOfferState.resetZoom(state, 0L, 2f, 0f) and delete zoomTo instead of giving the helper its own flag checks and duplicating that logic.

The steps now run one after another rather than together. A zero pan always fits inside the clamp. If contentSize is still zero before measuring, maxPan is zero, which is harmless. The zoom-out branch through animate() stays as it is. A test should cover three cases: with zoomEnabled false, a double tap leaves the zoom unchanged; with zooming on, the zoom ends at 2 coerced into minZoom..maxZoom; and with rotationEnabled, any rotation ends at 0.